The app should load its bundled and stored texts when the process starts, before the first screen, and should learn when it comes to the foreground. Today a forced-update dialog can show before those texts are loaded. The test harness that launches the app must start the process lifecycle the same way a device does, so tests show what users see.

The application is about to attach FortunaLifecycleOwner to ProcessLifecycleOwner in onCreate, so the bundled words load as the process starts. On a device, the manifest's androidx.startup InitializationProvider sets up the process lifecycle before that. Under Robolectric, a provider is only created when something asks for it. So in AppStart's launch the process lifecycle probably never starts, the observer never fires, and the update dialog has no bundled title. The new UpdateTest assertion expects the "App update" title before any CMS words arrive.

I could build the observer's start by hand in the harness. I prefer to create the real provider with Robolectric.setupContentProvider, using authority "${app.packageName}.androidx-startup", so the same initializers run as on a device. This goes next to the existing clock advance, after the app exists and before the launcher intent. A second start should find the work already done, so it is harmless. The test should pin down that the dialog shows the bundled title as well as the required-update message.